Tapping a shortcut in the "more" menu should open it the way shortcuts are meant to open. A URL shortcut should show a web page the user can share, and a mapping-only shortcut should go through shortcut-specific routing. Right now both use the generic home-item routing, so shortcuts don't behave consistently with the rest of the app.

In MoreMenuItemClickListener.onItemClick I record the click in mPlateformPreference under the APP_PLATEFORM_INFO_SHORT_CLICK_ key for the shortcut's id and refresh the adapter. Then I branch. If the shortcut has a non-empty URL, it goes to HomeItemRouter.openUrl with the title. Otherwise it goes to HomeItemRouter.openMapping. After that the activity finishes. The generic entry points are probably tuned for home items and don't give shortcuts the shareable web view or the shortcut mapping handling. So I'm switching the two calls to openShareableWebView and openShortcutMapping and keeping the same arguments.

I'm leaving the branching and the finish() call as they are. The null check on shortcut still comes after shortcut.getId() has already been used, but I'm not touching that here. I still need to confirm that HomeItemRouter offers both methods with the (Context, String, String) and (Context, mapping) signatures. A test should check that a URL shortcut opens the shareable web view with its title, and that a shortcut with an empty or missing URL goes through shortcut mapping.